The home connection panel and its detail card pass raw integer literals to stringResource for every label: the swipe hint, panel title and subtitle, "your IP", protocol, country, session data, ping and current ping. Nobody can tell which text each number means without looking it up, and those numbers are tied to one build's generated resource table. Any added, removed or reordered string can shift them, so the screen could quietly show the wrong text or crash. The labels should point at their named string resources, so the code reads clearly and survives resource changes.

Today ConnectionPanel, DetailCard and StatusPanel call stringResource with bare integers such as 2131820786, 2131821103 and 2131820919. They compile because stringResource accepts any Int, but the values are generated resource IDs. The generator can assign different numbers whenever the string set changes, so the bindings are fragile. They also hide intent. I can only tell that 2131821103 is "your IP" from where it sits next to the title in DetailCard, not from the code itself.

The fix is to import the app's generated R class, com.fenrevio.app.R, and swap each literal for its symbolic name. I'm not going to cache the strings in a local map or a constants object. The standard R.string references are what the resource system is built for, the compiler checks them, and lint follows them, including for unused or missing translations.

I need to get each mapping right. I'll confirm every one against the current resource table, not guess from context. The swipe hint in ConnectionPanel, and the title and subtitle at the top of StatusPanel, become home_panel_swipe_hint, home_panel_title and home_panel_subtitle. The last two are only shown when not connected. In DetailCard, the same ID appears in both the expanded SubtitleText branch and the compact column label, so both become your_ip. Protocol likewise appears twice, once in the compact end column when server is non-null and once in the expanded LabeledValueRow, and both become R.string.protocol. The rest map to country, session_data, current_ping and ping_ms.

ping_ms is the one edge case. It's a format string used as stringResource(R.string.ping_ms, it), so it has to keep its placeholder. The fallback for a null ping stays the hardcoded "\u2014 ms" literal. I'm leaving that alone here, so the em dash and "ms" shape described in the comment are unchanged. Since it's a mixed literal, it won't follow translations, which is worth noting for later. If any of these names doesn't actually exist in values/strings.xml, the build will fail. That's what I want, because it surfaces the mismatch instead of leaving a silent wrong label.

The same cleanup applies beside this file. ConnectionToggleRow and StatusContent do the same thing with their toggle title and hint, and their download, upload and duration stat labels. I'll convert those too, again adding the R import, so no raw resource IDs remain in this part of the UI. After that I should search the rest of the project for other stringResource or getString calls that take numeric literals. There are probably more.

For testing, a Compose UI test is the simplest guard. It should render DetailCard in both expanded and compact modes, with a server and with server set to null. It should then assert that the expected localized texts appear: "your IP", protocol, country, session data and current ping. It should also check a formatted ping value, and the em dash fallback when ping is null. A similar test of StatusPanel while disconnected should check the panel title and subtitle. These pin the label-to-resource mapping, so a future resource reshuffle can't swap texts unnoticed.